Several list item bindings pass literal integers such as 7 for the data-binding variable ID instead of the generated constant. These IDs are assigned at build time and can shift whenever layout variables change, which silently breaks list rendering. They should refer to the named binding variables.

SearchConciseSpecailViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_concise_specail_search). That 7 is assumed to be the ID of the `item` variable in the generated binding class. Those IDs are numbered by the data-binding compiler across all variable names in the module, so adding or renaming a variable anywhere can renumber them. If that happens, the adapter would set the wrong variable on item_concise_specail_search, or none at all, and the list would probably show up blank with no compile error. The clean fix is to import the project's generated BR class and use BR.item, so the compiler resolves the ID and a missing variable fails the build instead of failing at runtime.

The same hardcoded pattern appears in sibling view models, including the Personal concise, search-all, paper, meeting and scholar ones, and in VideoClassifyItemView. The bindExtra calls also use literals (8, 2, 13), where 8 and 2 map to BR.itemListener and BR.appointment, so all of them should switch together. A check should confirm each referenced layout declares an `item` variable and that search results for innovation specials still render.